The import test feeds picked documents to the app through input streams registered on Robolectric's content resolver. A real document picker hands back a content address whose provider opens the file through a file descriptor, so the test does not exercise what the app meets on a device. The test should let a picked document reach the app the way a real documents provider delivers it, backed by an actual file. It should still cover both a plain name and a name whose last segment contains a parent-directory part.

Today ServerFilesTest builds two bare content addresses under a "docs" authority. It registers a ByteArrayInputStream for each through shadowOf(main.getContentResolver()).registerInputStream. That only answers openInputStream on the resolver. Once the app's import code goes through a file descriptor, which it probably does now or soon will, those canned streams stop standing in for a picker. I want a small real provider in Host, next to the other test helpers, so every test can reuse it.

The provider maps content://documents/<path> to the file at <path>. openFile opens a ParcelFileDescriptor read-only on new File(uri.getPath()). The rest of the ContentProvider contract returns true, null or 0, which the import needs no more than that. A static helper registers the provider with Robolectric.setupContentProvider under the "documents" authority. It then builds the address from the folder's absolute path, encoded with "/" kept, plus the encoded name. Because Uri.encode turns the slash in "../evil.txt" into %2F, the last segment the app sees is still "../evil.txt". getPath decodes it to a path that resolves to a real file one level up, and the test writes "x" there. Registering again on every call is probably harmless, but it still needs a look.

In the test, I create a temp folder with a "doc" subfolder and write "in.txt" and the file beside it. I get both addresses from the helper, and the ByteArrayInputStream import goes. The test should pin that "imported" arrives for the plain name and that the name with a parent part is handled as before.